The good-stuff home screen lets a user search for goods with a photo: open the photo-shop entry, pick a picture from the phone's album, crop it, and get matching goods grouped by category. Nothing currently exercises this path end to end, so a break anywhere along it (permissions, album, crop hand-off, the search request, or the category tabs) would go unnoticed. We want a test that walks the whole flow as a user would. It should check that matches and categories appear, that switching category shows that category's goods, and that the server records exactly one photo search for the user.

The good-stuff tests already drive the home screen through `openHome` and the `AppFlow` helpers: following started activities, waiting for text, and clicking by text. The album side is covered elsewhere. `PhotoAlbumTest.Pictures` is a fake media-store provider whose `ROWS` is a package-private, final table holding two fixed paths under `/sdcard/DCIM/Camera`. Those paths are fine for listing an album, but a photo search has to upload a real image the fake server can match. A fixed, inaccessible table is therefore the obstacle.

I'd rather reuse that provider than write a second fake media store. I'll make `ROWS` a public, non-final static so a test from another package can load its own rows before calling `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`. Here that is a single row pointing at `AppFlow.picture("stuff-shirt")`. The cost is shared mutable state: once this test sets `ROWS`, any later album test in the same run may see the shirt instead of the beach and cat pictures. I still need to check whether that table gets reset between tests, or whether the album tests set it themselves.

The flow has a few traps. `PhotoShopActivity` is a camera screen, so I grant `Manifest.permission.CAMERA` on the application shadow before tapping `tv_photo_shop`. Otherwise it would probably stall on a permission request. The album's `RecyclerView` fills asynchronously, so I wait until it has exactly one child before tapping its `image` and then `album_confirm`. The crop step is a separate activity whose result goes back to the album, so I follow it and hand its result back with `AppFlow.deliverResult`. Only then does the album start the results screen. The search itself probably depends on server-side support: the test reads `ShopRoutes.of(server).photoSearches`, keyed by the account's `userId`, and that support still needs checking or adding.

The test should pin down four things. First, the results screen shows the category "数码" and the shirt match "纯棉短袖T恤". Second, the server saw exactly one photo search for phone 13917000906, which catches duplicate uploads from the crop/confirm hand-off. Third, clicking "数码" brings up "蓝牙耳机", proving the category tabs actually re-query rather than just rendering labels. Fourth, using a distinct phone number keeps this account's search count from mixing with other tests'.

While writing these follow-and-deliver sequences I notice that the refund tests repeat the same steps twice to choose a refund reason. Those steps are: open the reason list, wait for both reasons, click the first item past the header views, and deliver the result. I'll fold them into one static helper in that test class. The behaviour stays the same, including the later assertion that "不想要了" is chosen.